The admin servlet breaks in several everyday situations. If the admin session has expired, the page fails with an error instead of saying the user is not logged on. Clearing a cheque runs several database updates. If one fails partway, the balances and transaction records are left half-changed and the admin still sees the normal page. Logins, bank names, cheque numbers and amounts that contain quotes, spaces or angle brackets break the generated form fields and links. The database user and password are written into the servlet rather than taken from the shared configuration. Connections are not always closed. These pages handle money, so each of these needs fixing.

In doGet, the code calls `req.getSession(false)` and then immediately calls `session.getValue("login")`. When there is no session, that call throws before anything is written to the response. The connection is opened with a literal user and password, which are duplicated here and in doPost. The cheque-clearing branch checks the balance and then runs a series of inserts and updates through several statements. It relies on auto-commit, so each statement lands on its own. The catch block only prints the exception, and the page then carries on to the "Back to Administrator's Page" link as if nothing went wrong.

For the session, I move the `getValue("login")` call below a null check. That check writes a short "You are not logged on" page and returns. It has to come after `getWriter()` so there is somewhere to write. The Transfer servlet gets the same guard, which keeps the two consistent. For credentials, I use `Config.login` and `Config.passwd` in both connection calls. `Config` already supplies the servlet server and port here, so the shared settings belong there too.

For clearing, I turn off auto-commit and set `TRANSACTION_SERIALIZABLE` before the balance query. That way the balance read and the writes that depend on it form a single unit, and two concurrent clearings cannot both pass the same balance check. `con.commit()` goes after the last statement, `stmt5`. The catch block calls `Constants.rollback(con)` and tells the admin the cheque could not be cleared, instead of staying silent. I also move the opening `<body><html>` output ahead of the try, so the failure message is written inside the page. SendCheques gets the same commit and rollback treatment for sending cheques. I could put manual compensating deletes in the catch instead, but letting the database undo the work is simpler and covers every step.

For output, every user-derived value that goes into an attribute or cell is passed through `HTMLGen.escape`. This covers `wId`, `amount`, the `login` parameter, `ccNum`, `bank` and `login` in the cheque and withdrawal listings. The attribute values also get proper double quotes, because the old unquoted `value=` broke on the first space. Numeric fields such as `amount` and `accNum` in the listing links come straight from the database as numbers, so I leave them unchanged. One edge case: `req.getParameter("login")` can be null. I need to confirm that `escape` tolerates null rather than throwing, or the form page would regress.

For cleanup, the try/catch around `con.close()` at the end of doGet becomes `Constants.close(con)`. doPost gets a finally block that closes the connection on every path. If the initial connection fails, doGet still continues with `con` null. So `Constants.close` and `Constants.rollback` should probably be null-tolerant, and that still needs a look. The repeated close helpers and the escaping changes in the project servlet follow the same pattern.

Tests should cover four things. A request with no session returns the "not logged on" page and no exception. A clearing where a later statement fails leaves the account balance and the transaction table exactly as they were, and shows the failure message. A successful clearing commits all of its rows together. A login or bank name containing a quote, a space or `<` appears intact in the form field and the listing, and the Cleared and Delete links still carry the right values.